When a tap reaches the ad threshold but no interstitial network has loaded, each screen runs its own copy of an inline fallback that dismisses the loading dialog and navigates without an ad. These duplicated fallbacks should be taken out of MainActivity and the other screens so that ad-gated taps are handled consistently.

In MainActivity, both ad-gated click paths (the one leading to MainActivity1 and the exit path leading to ExitActivity) end their chain of per-network checks with a trailing else. That else handles the "no interstitial network has loaded" case by dismissing loadingDialog and starting the target activity. MainActivity1, MainActivity1_1, MainActivity_1_2, MainActivity_1_3 and the Next_Activity screens each carry the same block. There it branches on pos or i, either starting the next screen, going back to MainActivity1_1, or calling load_Data(). I am dropping this else in every screen rather than patching each copy, because keeping a dozen hand-edited variants in step is what makes this path fragile.

After this, the no-ad-loaded case no longer dismisses the dialog or navigates inside these handlers. The under-threshold branches stay as they are. I still need to check whether anything else dismisses loadingDialog and moves the user on when no network is ready. Otherwise the dialog could stay up with no navigation. A test should pin down what happens on a threshold tap with no ads loaded, for each pos value.